The comment share dialog's view model declares its cover image URL as never null, but the value taken from the comment's first image can apparently be null, so the types do not line up. Sharing should work whether the comment has a usable image, a missing one, or none.

In both share paths of CommentShareDialogVModel, coverImageUrl is typed as a non-null String. When resourceList is null or empty, it is set to an empty string, and the comment says the share then goes out without a cover. Otherwise it reads from the first MyPostCommentEntity.Image in the list. That image value is probably nullable, which does not fit the declared String. I could force it with !!, but that throws when the image has no URL. I could default it with ?: "", but that hides the difference between "no image" and "image with a missing URL". I'd rather widen the local to String? in both places and let the value pass through as it is.

What still needs a look is whether the share call that receives coverImageUrl accepts a nullable string, and how it treats null compared with "". A test should cover three cases: a null or empty resource list, a first image with no URL, and a first image with a valid URL.